Several Robolectric tests each carry their own copy of an anonymous ProxySelector that points every request at the loopback test server. This duplication makes the tests noisy and easy to let drift apart. The routing should be shared, with test behaviour unchanged.

Today Audio547958Test starts its loopback HttpServer and then installs an anonymous ProxySelector as the default. Its select returns a single HTTP Proxy aimed at server.getAddress(), and its connectFailed does nothing. PlaylistManagerTest and Audio547816ScreenTest hold the same block word for word. The need is simply to stop repeating it. I'm putting that behaviour in one small package-private class that extends ProxySelector and has a static routeTo(InetSocketAddress) which sets the default. That reads better at each call site than a helper that hands back a selector every caller still has to install.

The behaviour has to stay identical: every URI goes to the same HTTP proxy, and connectFailed stays a no-op. Once the change is made, the Proxy, SocketAddress, URI and Collections imports are no longer used here. The ProxySelector and List imports stay, because the rest of the file probably still uses them, though I should check. Audio547816ScreenTest loses List as well. The existing tests already cover the outcome: feed and track requests should still reach the loopback server.